The generated Dagger factories, such as the one providing FetchExitScreenUseCase, null-check provider results through an unclear, single-letter method `Preconditions.e`. This makes it hard to tell what happens when a module returns null. The provider factories should use the descriptive Dagger null-check for `@Provides` results instead.

Right now `provideExitScreenJsonUseCase` passes the result of `selectModule.createFetchExitScreenUseCase(...)` to `Preconditions.e` and casts the result to `FetchExitScreenUseCase`. The name `e` does not say whether it is a null check, which check it is, or what message it would give. That hurts readability and probably consistency with the other `Preconditions` calls. Dagger's `Preconditions.checkNotNullFromProvides` states exactly the intent: the module's provider method must not return null. I'm switching to it. The arguments, the cast and the signature stay as they are.

A file-local change would be wrong. The same pattern appears in the sibling SelectModule factories (bind, challenger, CVV, Gson, asset reader, load use case, repository, coordinator, bank events), in the LicenseModule, SbpModule and DivKitConfigurationModule factories, and probably in other factories too. So I'm updating all of them together. I still need to confirm that the `Preconditions` version in use exposes `checkNotNullFromProvides`. A useful test calls the factory with a module that returns null and asserts a NullPointerException. A second test checks that a non-null instance is returned unchanged.